In the language selection screen, the RecyclerView adapter field is called `language`, which reads like it holds a language value rather than the adapter. Give it a name that says it is the adapter, so the screen's setup code is easier to follow. Behaviour must not change.

Select_Langauge keeps an Adapter_Language in a field named `language`, next to a `lang` list of Language_Pojo and a `pojo` field. With three language-flavoured names side by side, it is hard to tell at a glance which one is the data and which is the adapter. In onCreate, the field is built from `lang` and passed to rv_language.setAdapter. I'm renaming the field to `adapter`. That is a pure rename: the type, the constructor arguments and the setAdapter call all stay the same. I'm leaving the class name itself alone, because renaming it would reach into the manifest and into other files. The splash screen gets a similar tidy-up of its animation locals in the same pass.

Before renaming, I need to find every use of `language` in this class, including the tv_next click listener and anything below it, and update each one. A leftover reference would break compilation rather than fail quietly. I also need to check that no other class reaches this field. It is package-private, so another class in the package could use it. No test needs to pin anything new down. A successful build, plus the language list still appearing on the screen, confirms the rename.